When many ground shots burst at once, the battle screen breaks: it should simply show no more than twenty puffs and keep running. The right-hand arrow in the arrows header also fails to draw properly and should show its intended third of the image.

addPuff writes into puffFlags, puffPositions and puffAges at index puffCount with no bound check. The test I'm adding fires 25 ground shots, calls updateDebris(70), and expects puffCount to be exactly 20. So twenty is the cap, and the arrays are probably sized to it, which means a burst of more shots overruns them. I'll return early when puffCount == 20 and drop the extra puff. That is the simplest fix: puffs are only cosmetic, so losing one is harmless. Evicting the oldest puff instead would need reordering the parallel arrays. I still need to check that every caller tolerates a puff being ignored and that the array sizes really are 20.

The right arrow is clipped with clipRect, which intersects with the clip already in force. That clip is probably the left arrow's clip region. The intersection is then empty or wrong, so the right arrow's third of the image doesn't draw. Replacing it with setClip sets the right arrow's region outright.